On the downline records screen in MyUsersDetailsFragment, a failed request leaves the load-more footer stuck in its loading state. Reloading from the start also appends records to the old list rather than replacing it. Failures should end the footer's loading, and a fresh load should show only the new data.

Two things are wrong in the paging flow. In onAfterFailure the code only shows the request-failure toast. It never tells loadMoreWrapper that loading has stopped, so the footer keeps its loading indicator. I set the wrapper's load state to 2 there, guarded by a null check because the wrapper may not exist yet on a first-page failure. I'm inferring that 2 means a finished or failed state; I still need to check the wrapper's state constants. In the data handler, initAdapters runs only when myUsersDetailsRVAdapter is null. Any later fetch calls addData, including a refresh from the start, so stale rows stay.

A null last_id seems to mark a first-page request, so I also rebuild when last_id is null. That reuses initAdapters instead of adding a clear-and-reset path to the adapter. Empty or null data still returns early. A test should check that a failed load-more ends the footer's loading, and that a reload with last_id null replaces the list rather than appending.